After a riddle is answered, the idiom riddle screen announces the updated gold and points through the project's own EventDispatcher. Screens that listen through the shared EventBus never hear about it, so their balances go stale. The refresh should reach EventBus subscribers.

Right now, after a correct answer, IdiomRiddleFragment casts its host to IdiomRiddleActivity, calls onPuzzleAnswered(addPoint), and then builds a RefreshGoldEvent from addPoint.afterPoint and addPoint.afterMoney, falling back to "0" and "0.00". It hands that event to EventDispatcher.instance().dispatch. Views that refresh gold probably subscribe through greenrobot's EventBus, so an event sent through EventDispatcher probably never reaches them. I'll post the same RefreshGoldEvent with EventBus.getDefault().post, change the imports to match, and leave the payload and its fallbacks alone.

Two things still need a look. First, RefreshGoldEvent's subscribers must actually be registered with the default EventBus, or the swap fixes nothing. Second, if anything still listens through EventDispatcher, it would lose the event, so I'll search for those receivers. The host cast stays as it is. A test should check that answering posts exactly one RefreshGoldEvent on the default bus, carrying the after values, and "0"/"0.00" when they are null.